The onboarding page fragment does not compile. It imports DataSource from a package that does not provide it, and it reads the page image and resource id through property names that the params and image types do not offer. The onboarding screen should build again and show its image as before.

In loadImage the fragment switches on params.image. In the resource branch it calls setImageResource with image.resId. The Glide listener types come from com.bumptech.glide, but DataSource is imported from app.image.config. That is probably the wrong package, because the RequestListener callback expects Glide's own com.bumptech.glide.load.DataSource. The params type names its image field img, and the resource image type names its drawable id id. So all three references break the build. I'll take the import from Glide's load package and use params.img and image.id. Renaming the model properties back would work too, but it would ripple into every other place that builds onboarding params, so I'd rather match the names as they are.

The URL branch and showItemImage keep their shape. I still need to check that the URL type's field names match what this branch reads. The layout binding now types onboardingContainer as ConstraintLayout, so any ConstraintSet work on that container should still hold, and that needs a look. A test should confirm that a resource page sets the drawable on onboardingItemImage and that a URL page goes through Glide with the listener still handling success and failure.